Several methods on the navigation interface have names that say something other than what they do. `createHomeIntent` opens the daily giveaway screen. `createAddressIntent` opens the home page. `clearSessionData` clears nothing and only starts the daily giveaway page. Callers are misled, and one comment even calls the home page "the address screen". The methods should be renamed after what they actually open, without changing any behaviour.

In `ActivityNavigator`, `createHomeIntent` returns `DailyGiveawayActivity.createIntent(context)`. `createAddressIntent` builds an Intent for `HomePageActivity`. `clearSessionData` calls `DailyGiveawayPageActivity.start(context)`, and its own comment admits it clears nothing. A reader of `CardActions.openHome` or `ToolsGridHolder.launchLanding` can't tell which screen they end up on. The fix is a pure rename. The three methods become `createDailyGiveawayIntent`, `createHomePageIntent` and `startDailyGiveawayPage`, matching what they launch. The bodies stay as they are, because moving behaviour to fit the old names would change navigation for every caller.

The `NavigationIntents` interface has to change in step, and so does every caller. That includes `CardActions`, `SearchActivity2`, `ToolsGridHolder`, `DeepLinkHandler` and `PaymentJsBridge`. Comments that refer to the "address intent", the "address screen" or `createHomeIntent` should follow the new names. `createRouteIntent` is left alone. Any other implementations or test fakes of the interface probably need the same rename, which still needs a check. A test should confirm that `createDailyGiveawayIntent` targets `DailyGiveawayActivity` and `createHomePageIntent` targets `HomePageActivity`.